The network layer class HttpNpi is harder to read than it should be. The area lookup picks its endpoint from the bare numbers 1, 2 and 3, with nothing tying them to what the area-selection screen sends. Some parameter names don't say what they hold: the password-change method calls a username `u_id`, and the comment-submission method calls an order `intent_data`. A couple of list fetches store a result in a local only to return it. I'd like these tidied so the code reads plainly, with every request, endpoint and parameter key left exactly as it is.

This is a readability pass over HttpNpi, and the rule I hold myself to is that no request changes. Every endpoint path, parameter key and value must reach the server exactly as before. Renaming, inlining and swapping a literal for a named constant are the only moves.

The worst spot is the area lookup. It branches on `type == 1`, `type == 2` and `type == 3` to choose "/provices", "/city" (with "province_id") or "/district" (with "cityid"). The caller is the area-selection screen, so the meaning of those numbers belongs there. I'll compare against `SelectAreaActivity.AREA_PROVICES`, `AREA_CITY` and `AREA_DISTRICT` and import that class. This ties the network code to an activity class. The other option is a separate constants holder, but that spreads the definition across two places, and the screen is the only thing that produces these values. Before relying on the constants, I need to confirm they exist on that class with the values 1, 2 and 3 in that order. Otherwise the mapping silently shifts. Any other value still leaves `uri` as an empty string, and that stays the same.

Next are the misleading parameter names. `modifityPassword` takes `u_id` but puts it under the key "username". Callers reading the signature would reasonably pass an account id. Renaming it to `username` makes the signature honest, and the map key stays "username". In `submitGoodComment`, the `OrderDetial` argument is called `intent_data`, which names where a caller happened to get it, not what it is. I'll rename it to `order` and update its uses. Those uses are "order_id" from `getId()` and the loop that appends each content id to the comma-joined string. The javadoc `@param` tags need to follow both renames. Since Java binds arguments by position, no caller has to change.

While renaming, I notice that `submitGoodComment` calls `getId()` on the order before the `order != null` check. That check therefore can't guard against a null order. A pure rename doesn't alter this. I'll raise it as its own issue and not fold a behaviour change into a cleanup.

The two list fetches, for addresses and cart lists, assign the `getWithObject` result to a typed local and then return it. Returning the call directly removes noise. The generic type still comes from the method's declared return type and the `CommonTaskInfo` instance passed in, so nothing about parsing changes. The same pass touches some nearby code elsewhere: redundant casts on adapter items, vaguely named locals such as `adapter_home` and `intent_target`, and `countHeight`'s parameter names, which should describe what its formula actually computes. I'll keep those in step and check each for arithmetic or ordering that must be preserved.

A test should pin down the outgoing requests, not the names. For the area lookup, passing each of the three type values should hit "/provices", "/city" with "province_id" and "/district" with "cityid" respectively, and an unknown type should leave the path empty. For password change, the map should carry "username", "old_password" and "new_one" with the given values. For comments, "order_id" and the joined content ids should match an order with several contents. The address and cart fetches should return parsed lists as before.